The application class, like several other classes in the project, holds temporary variables that are assigned once and returned or passed on at once. One local also carries a misspelled name, "toke" for "token". These add noise and slow down reading of simple getters. The task is a cleanup that inlines them and fixes the name. Behaviour must stay exactly the same, including every preference key and default value.

In MyApp, the getters isLogin, getUserToken, getUserid and getSess_id each read a value from sharePre into a local and then return that local. setLoginUserBean stores the token in a local named "toke" and passes it to setUserToken. None of these locals does any work. I return the getString result directly and rename the local to "token". I keep the token, userid and sess_id locals in setLoginUserBean because they make the three setter calls easy to read.

The main risk is changing behaviour by accident. isLogin uses "" as its default, but getUserToken, getUserid and getSess_id use a single space. The key "loingstr" looks misspelled, but it is the stored key, so renaming it would lose existing logins. I keep every key and every default exactly as it is. The same inlining applies across the project, for example in RegistActivity, LoginActivity, NetManager, SettingActivity, WNetworkUtils and SearchCamerUtils, with the same rule. A test should check that after setLoginUserBean the getters return the stored values, and that on empty preferences isLogin returns "" while the other three return " ".